The line list screen touches its adapter from the background task that fetches and parses the node list. It clears the adapter and adds nodes while still on the worker thread, so the list view can see its data change without being told. That risks crashes or a list drawn half-filled. The adapter should only be changed on the main thread, after parsing ends, and then updated in one go. The existing rules stay: only a JSON response replaces the list, and the screen is skipped once the fragment has no activity.

At the moment, doInBackground calls _this.lineAdapter.deleteAll() once the response parses as JSON. It then adds each node with addData as it walks "res". An open node (open == 1) goes in with its childs, open == 2 adds only the childs, and anything else adds only the node itself. All of this runs off the main thread, even though a list adapter is meant to be changed on the UI thread. onPostExecute only checks _this.activity and calls updateUI. My fix is to build the result into a plain list on the task, `items`, during doInBackground, with the same branch logic. onPostExecute then clears the adapter and fills it from that list, after the null-activity check and before updateUI. The other choice is posting each addData to the main thread, but that is noisier and would still show partial states.

For edge cases, I leave `items` null when the response fails to parse, so the adapter keeps its old content, just as the early return skipped deleteAll before. An empty or missing "res" still gives an empty list that clears the adapter. When the fragment has no activity, the adapter is not touched at all. A test should pin these down: a good response replaces the contents, a bad one leaves them as they were, a detached fragment sees no change, and the open/child order stays as it was.